The result dialog is tied to the generated binding for its own layout. That keeps it from sharing a common binding type with other Lottie-based dialogs, where the two action buttons have generic names. Switch the dialog to that shared binding type so the layout can be handled uniformly. The behaviour must stay exactly as it is: retry runs the replay callback and then dismisses, and complete calls onNext while leaving the dialog open.

Right now ResultDialog inflates DialogResultBinding directly. It wires ivResultRetry to run clickListener and dismiss, but only when a callback is set. It wires ivResultComplete to call onNext, and gives lottieView the ActionClickListener4.result listener. I want the binding field typed as the shared AbstractLottieBinding instead. That type exposes primaryIcon, secondaryIcon and lottieView. Its concrete subclass is picked by the layout, so the static inflate on the layout-specific class no longer fits. I'll inflate through DataBindingUtil.inflate with R.layout.dialog_result, a null parent and attachToParent false, then assign the result to the abstract type. The other option is to keep DialogResultBinding and only rename its fields. That still ties the dialog to one concrete class, which defeats the point of a shared type.

The mapping has to be right. Retry becomes secondaryIcon and complete becomes primaryIcon. Swapping them would quietly reverse the two actions. DataBindingUtil.inflate only yields the abstract type if dialog_result.xml is a data-binding layout. It also needs its views to carry the ids that AbstractLottieBinding expects, and the generated class has to extend it. I still need to check that in the layout and the binding class. A test should show three things: tapping primaryIcon calls onNext without dismissing, tapping secondaryIcon with no callback does nothing, and with a callback it invokes the callback and dismisses.